The class that represents a player actor in a world view is still called Actor2. The name says nothing about what it is, even though it implements Player and sits beside NpcEntity. Every place that deals with players has to cast to this vague type: the menu click handler's player options, the local player holder, player sync, the mouse menu, the minimap and the tests. I want it renamed to a clear player-entity name that matches NpcEntity, used the same way everywhere, and with no change in behaviour, so the player code reads plainly.

In the menu click handler, every player option first looks up the target with players.get(id), casts the result to Actor2, and compares it to null before moving on. This covers actions 15, 44, 45, 47, 48, 49, 50 and 51, plus two more branches that do the bare null check after the guard comparison against -1391638287. When the target exists, the handler sets the mouse cross fields and sends a packet built from id and the key state. The cast does not change the null check. It only records that entries in the player table are player actors, and at the moment that type is the unclear Actor2.

The cause is only the name. Actor2 extends Location and implements Player. It holds an index, the appearance and names, and a nested Tint class. ActorEntity's javadoc already describes "a group of Actor2 instances", and NpcEntity keeps its own recolor as an Actor2.Tint. Calling the class PlayerEntity makes it the partner of NpcEntity, and the casts read as what they mean.

I considered dropping the casts in this handler, since a null test does not need them. That would be a separate cleanup, and it would make this file differ from the other call sites, which really do use the cast to reach fields such as localX and localY. I also considered keeping Actor2 and adding a subclass with the new name. A subclass would make casts of existing instances fail, and Java has no type alias. So I do a straight rename: the class, its constructor, and every reference to it. In this file that means each cast in the player branches becomes a cast to PlayerEntity, and the conditions, guard checks, packet contents and mouse cross values stay the same.

Behaviour should not change in any edge case. Casting null still gives null, so a missing player still skips the branch. If something that is not a player were ever stored in the player table, the cast would fail just as it does now. The ordering of null != x against x != null varies from branch to branch, and I leave it as it is.

Everything else that names the type has to change together, or the code will not compile. That includes the class file itself with its constructor, the nested Tint reference in NpcEntity, LocalPlayerHolder.localPlayer, the two assignments in PlayerSync, the player loops in MouseMenu and Minimap, the actor loop in RestRequest, and ActorEntity's javadoc and the return type of createActor. The tests also construct or cast Actor2 directly: MouseMenuTest, SocialOpsTest, FriendsChatTest, ZoneUpdateTest and PlayerUpdateTest. After the rename I should search for any leftover Actor2 text, including comments, because anything I miss there will not show up as a compile error.

For testing, the main point is that nothing observable changes. The existing tests, moved to the new name, should pin this down. MouseMenuTest should still produce a player menu entry for Bob at his tile and send the matching packet when it is clicked. PlayerUpdateTest should still find the local player as the same object in LocalPlayerHolder and ClientHolder. The social and friends-chat tests should still work with a player placed in scriptRegistry. If the whole suite compiles and passes with no changes to any assertion, that confirms the rename is purely cosmetic.